The coroutine continuation frames in app.vpn.tasks, such as VpnAppStartContinuation, extend and accept unclear single-letter types (I1.c_2, G1.d_2). Readers can't tell these are standard Kotlin coroutine base types. They should use the real Kotlin coroutine types so the code is readable and consistent.

VpnAppStartContinuation is the state frame for VpnApp.pauseTunnelAndBackend. Today it extends I1.c_2 and its constructor takes a G1.d_2 completion, which it passes straight to super. It holds a few saved fields and a label. The names are unclear. In shape these classes are the compiler's continuation frames, so the natural targets are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll import both and swap the superclass and constructor parameter type. The fields and constructor body stay as they are. The same substitution has to run across the sibling frames: RepoContinuation, the MainActivity frames, LeaseRenewContinuation and the VpnTileConnector ones. That way nothing still mixes the two type families.

Callers that construct these frames probably pass G1.d_2 values. They still need a look to confirm those values are Continuation instances, or they also need retyping. Any I1.c_2 members the frames override, such as invokeSuspend, must match ContinuationImpl's signatures. A compile of the whole package is the main check. A small test could then confirm a frame still resumes its suspend function with the label sign bit set.